The dashboard page test covers the CSV export menu action but not the share action. I want the test to confirm that choosing share from the dashboard's menu launches a chooser whose wrapped intent carries a JPEG image, so a broken share flow gets caught.

Right now the test in DashboardPageTest triggers an export, waits for Robolectric's shadow of `main` to report a started activity, and checks that the chooser's inner intent has type "text/html" and a content-scheme stream Uri. Then it moves on to `action_minimize`. Nothing exercises `R.id.action_share`, so a regression in image sharing would go unnoticed. The simplest fix is to reuse the pattern right after the CSV assertions: call `menu(bar, R.id.action_share)`, use `Backend.waitFor` to poll `peekNextStartedActivity()` until the asynchronous render produces an intent, and read `EXTRA_INTENT` from it.

Ordering matters. The earlier check consumes the CSV intent with `getNextStartedActivity()`, so peeking afterwards only sees the share chooser, not a leftover. For the assertion, I'll pin down the MIME type "image/jpeg" on the inner intent. That is the part that tells image sharing apart from the HTML/CSV export. I'll keep the minimize step after it, unchanged.